The search result list's avatar loading is hard to read and maintain. It calls the image loader through short, unclear names (i_2, d_2, j.a_2, b_2 and bare a/b calls) and reads MainActivity.avatarCacheKey and avatarTransformation, which do not match what the rest of the app is moving to. I want avatar loading here written against the loader's normal public calls, with the same cache-busting value and signature the other adapters use. The URL, the session cookie, the fallback image and the caching should stay as they are, so avatars look and refresh the same.

In the branch where the avatar value has a ".", the adapter resets the face view's fill and tag. It then builds the image URL from the stored "network_ip", the attach_old.php path with the raw avatar name, DIRECT_VIEW=1, and MainActivity.avatarCacheKey as r. It wraps that URL with a PHPSESSID cookie header taken from "psession" and hands it to the loader. The chain sets a disk strategy of ALL, passes MainActivity.avatarTransformation, uses man_header as one drawable, passes false, and targets faceView. Afterwards it stores the avatar name as the tag.

The trouble is the chain itself. I cannot tell from a call like .b(R.mipmap.man_header) or .a(false) what each step means. That makes the order of options easy to get wrong when editing. Other adapters are moving to Glide.with, GlideUrl, LazyHeaders.Builder and DiskCacheStrategy. They also use MainActivity.headerCacheTime and MainActivity.cacheSignature, so this adapter should read the same fields.

I will write the chain as load(glideUrl), diskCacheStrategy(ALL), signature(cacheSignature), error(man_header), skipMemoryCache(false) and into(faceView). That matches the order of the current calls one for one, so the behaviour should not change. I am not restructuring the surrounding tag or fill logic. The branch with no "." still only sets fill and text, and that stays untouched. SearchUserResultAdapter has an almost identical block, so I will make the same edit there so the two do not drift. The imports switch to the readable classes.

I still need to confirm that MainActivity actually exposes headerCacheTime and cacheSignature with types that fit the r parameter and the signature call. If avatarCacheKey or avatarTransformation have other readers, they need a look too. A test should pin the exact URL string, including the r value, and the Cookie header "PHPSESSID=" plus the session. It should also check that man_header appears on failure and that faceView's tag ends up equal to the avatar name.